The shopping-cart services are full of bare magic numbers and strings, such as check flags, choice states, goods status codes and log operation types. This makes the intent of each comparison hard to read and risky to change. The same values should come from named shared constants so the meaning is explicit and consistent.

Right now, when the caller leaves isCheck null, UscChangeSkuAbilityServiceImpl defaults it to the literal 1. The add-goods ability service does the same. Downstream, the add busi service skips the saleability check when isCheck is 0. So the meaning of 1 is "check" only by convention, and nothing in this file says so. I'm moving these values into a shared UscCommConstant class with nested groups such as isCheck, IsChoice, CartLogOperType and ActivityCountFlag. That way every service reads the same named value. The other option is a local constant per class, but that would just repeat the drift across files.

Behaviour must not change. isCheck.YES has to equal 1 and NO has to equal 0, and the other groups must keep their current literals. The string flag COUNT must stay "1" and be compared with equals. I'll add the import and swap the literal here and in the sibling services. A test should confirm that a null isCheck still ends up as 1.